The content list item layout now has a plain image view, with id ivImage, next to the existing icon views. Its view binding class has no typed reference to it. Adapters and screens that inflate this item cannot reach that image through the binding, so they would have to fall back to manual view lookups or leave the image empty. The binding should expose this image like every other view in the item. Binding should also fail clearly, naming the missing id, when a layout variant lacks it, the same way it already does for the other required views.

Today ItemContentBinding holds final, non-null references for the item's views: the title and number text views, the unlock, viewed, live and date labels, the stats containers, mCardView, and two image views, ivIconImage and ivIconTestImage. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException built from the resource name of the id that was missing. None of this covers the new ivImage view, so callers cannot reach it in a typed way.

The cause is simply that the binding has not been brought up to date with the layout. The sibling bindings in this package are being expanded in the same sweep. ChildStudyBinding, ItemViewAllCourseTeacherBinding and FragmentAttemptedTestBinding each gain typed fields, and the added lookups there mostly go through ViewIds with the same missingId pattern. I'll follow the established shape exactly. That means a public final ImageView ivImage marked @NonNull, a new last parameter on the private constructor, an assignment in the constructor, and one more lookup block placed after the existing ones and just before the constructor call. Using ViewIds.ivImage keeps it consistent with the other lookups in bind. Appending the parameter last avoids reordering the long argument list, where a slip would silently swap two views of the same type.

I could make the field nullable and skip the missingId break, so that a layout variant without the view would still bind. But the other views here are all required, and callers would then need null checks for this one field only. I'd rather treat it as required like its siblings. The cost is that every layout variant inflated through this binding must now contain ivImage, or bind will throw with "Missing required view with ID:" and the resource name. I still need to check any alternate or qualified versions of this item layout for that id.

Because the constructor is private and only bind calls it, no outside code breaks from the longer signature. ViewIds must define ivImage, which I still need to confirm alongside the other ids it provides. Adapters that want to show the image can then use binding.ivImage instead of a manual lookup. That wiring is separate work and still needs a look in whichever adapters inflate this item.

A test should inflate the item layout, call bind, and check that ivImage is non-null and is the same view as the child found by that id. It should also check that the existing fields, ivIconTestImage for instance, still resolve to the right views, since the argument order to the constructor matters. A second case should bind a root that lacks the new view. That case should expect a NullPointerException whose message names the ivImage resource.